Parameter names on some setters in BaseFramesCollection are inconsistent with the fields they assign and with the rest of the codebase: setSelected takes `isSelected` and setReadOnly takes `read`. Rename them to match their properties so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

Today setSelected(boolean isSelected) compares the flag against deleteEnabled, returns early if they already match, otherwise stores it and forwards it to super.setSelected. setReadOnly(boolean read) just assigns this.readOnly. The names are awkward: "isSelected" looks like a getter and "read" tells you nothing. I'll rename them to `selected` and `readOnly`, the names the property conventions suggest, and leave the method bodies logically identical.

For setReadOnly, the new parameter shadows the field, so the assignment has to stay qualified with `this.readOnly`. Otherwise it would assign the parameter to itself and silently stop doing anything. The early return in setSelected and the comment explaining that selection lives in deleteEnabled stay as they are. Parameter names aren't part of the binary signature, so overrides and callers are unaffected. The other setters that go along with this still need a look for the same pattern. Tests shouldn't need changes. A check that setReadOnly(true) actually flips readOnly would catch a shadowing mistake.